The KNewsLocalWebView runnables and neighbouring helper classes still use placeholder names such as paramKNewsLocalWebView, bool and localException. These names say nothing about the values they hold, which makes the code hard to read and review. Give them meaningful names without changing any behaviour.

In KNewsLocalWebView$5, the constructor takes paramKNewsLocalWebView and stores it in the webView field. run() reads UserSettings.getInstance().isForceEnabled() into bool. It returns early when AppConfig.isLimited is true and that flag is false, or when AppConfig.isDisabled is true. It catches a generic localException and prints it. None of these names tells a reader what the value is. The constructor parameter should share the field's name, webView, and the flag should be forceEnabled, so the limited-but-forced condition reads as plain prose. The catch variable becomes the usual e.

This is a pure rename. I am not restructuring the empty DeviceChecker.isSupported() branch or the redundant returns, because that would mix a behaviour question into a readability change. Once the parameter is named webView, the assignment needs the this. qualifier or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The same rename runs through the sibling runnables, MyViewPager and the JS callback tasks. Nothing new needs testing; the check is that the classes compile and that existing behaviour, including the early-return conditions, stays the same.